The practise test opens the user's own notes from the pre-course video player by clicking "all" directly. A real user must first open the notes panel, where the link to all of their notes appears, and only then tap it. The test should follow that same path, so it proves that a user can actually reach the note list.

In the practise test, `open(player, R.id.tv_all, PreMyNoteListActivity::class.java)` fires a click on `tv_all` no matter whether that link is even visible. The test then checks the first note's text, "输液前双人核对", and pulls the list down to check that it requests `app/api/organization/course/study/note/search/my`. The study tests are moving toward taps through `StubServerRule.tap` in place of bare `performClick`. Since `tap` probably acts only on a view a user could really hit, the hidden `tv_all` must be revealed first by tapping `ll_note`. That is the same order the study test now uses for `myNotesAndLikingAPublicNote`.

I use two taps and then `MineTestSupport.follow` to pick up the started `PreMyNoteListActivity`, rather than reworking `open` to accept a step that runs before the click. That keeps the one-call helper intact for the simpler paths. The checks on the first note, the pull-down request, and the videos fragment stay unchanged. The test now also fails if `ll_note` stops revealing `tv_all`.